The last limit-up time on the stock's limit-up gene screen should read the raw value in the time_1 pattern and show it in the time_2 pattern. Today the screen does this with a string-to-string parse and format pair, while the forecast screen and the date utilities used across the quote screens work through a real date value. Please have this screen do the same, so the two screens produce the same text for the same input and stay in step with the shared date handling.

Right now, when dirty flag 0x100 is set, the binding calls DateUtil.parseTime on yearStat.LastSurgedTime with @string/time_1. It keeps the result in a String, yearStatLogicLastSurgedTime. It then passes that string to DateUtil.formatTime with @string/time_2 and puts the result on tvTime. So the time is turned into text twice, and the middle value has no date type. The forecast binding is moving to DateUtil.formatDate(DateUtil.parseDate(...)). The DateUtil class defines formatDate(Date, String) as plain delegation to format(Date, String). This screen should use the same pair, so both screens show the same text for the same input.

The change is small. I make yearStatLogicLastSurgedTime a java.util.Date, build it with parseDate, and render it with formatDate. The resource lookups stay the same, as do the dirty-flag guard and the tvTime target. I keep the variable name the generated code already uses. The read comment above says empty or null input is skipped, so parseDate should never get an empty string here.

The case to think about is a value that doesn't match time_1. I expect parseDate then gives null, though I still need to check that in the class. If it does, formatDate passes null to format, and format returns an empty string for a null date, so tvTime shows nothing and doesn't throw. A test should check two things. First, a sample LastSurgedTime in the time_1 pattern should come out in the time_2 pattern, matching the forecast screen's text for the same input. Second, a value that doesn't parse should leave tvTime empty.